The web image search in the picker has several rough edges. The " Face HD" suffix runs into the last word of the query, so "sunset" is sent as "sunsetFace HD". One press of Enter can start two searches. A failed download still shows "Done" and adds a file that doesn't exist. An unknown content length gives nonsense percentages. The gallery-saved toast can fire off the main thread. The media scan gets a bogus MIME type. Leaving a fresh preview can point the cleanup at a stale file name. Searches and downloads should behave predictably, and failures should be reported as failures.

The search button and the Enter-key listener both build the query by appending "Face HD" straight onto the user's text, then trim and turn spaces into '+'. With no separating space, the suffix fuses with the last word. Adding a leading space fixes that, and the existing trim still drops the extra space when the input is empty. The key listener checks only the key code, not the action, so a key-down and a key-up from one press both run a search. I want to consume both events, so the key-up doesn't fall through to the field, but only start a search on ACTION_DOWN. Filtering by action, and not trying to deduplicate in time, is the smallest rule that is always right.

The download task divides total*100 by getContentLength(). When the length is unknown that value is -1, and the percentages come out negative. A length of 0 throws ArithmeticException, which the broad catch swallows, and that aborts the download. I'll only publish progress when the length is positive, and otherwise just write bytes. The larger problem is that doInBackground returns params[0] even after the catch, so onPostExecute always runs the success path: it says "Done" and calls addImage on a path that may be missing or partial. I'll return null from the catch and have onPostExecute check for it, set the label to "Download failed" and show the download button again, so the user can retry and no image is added. The log call in the catch also throws if getMessage() is null. Concatenating the message with an empty string avoids that.

In the preview, the cleanup on back deletes saveDir + fileName when the image isn't saved. fileName keeps the previous download's name, so opening a new result and pressing back straight away could delete the earlier download that the user already has. Resetting fileName to null when a result is opened makes the path end in "null", which names no download. That keeps earlier files safe. I'll update the comment there to match.

The media scanner connection passes "imgBmp/png", which isn't a real MIME type. It should be "image/png". onScanCompleted runs on the scanner's thread and calls Toast directly, which is unreliable off a looper thread. Posting the toast to a Handler on the main Looper fixes this without changing how the scan is started.

There are edge cases to keep in mind. A refused connection and a 404 both need to end on the failure path. A 404 probably surfaces as an exception when the input stream is opened, but I should confirm that. A failure after a successful download must not remove the earlier image or the count. The download button becoming visible again needs to match whatever the success path hides. I should check whether anything else relies on the old "nullnull" behaviour, or on the label reading "Done" after a failure.

Tests should pin down several things. They should point the search at a local page and record each query string. Clicking search and then sending Enter down and up should yield exactly two identical queries of the form sunset+Face+HD, and one result. Another test should queue a good download, a refused one and a missing one. After each click it should wait for the label to leave "0%". It should then assert that the failures show "Download failed" and are not added, and that the earlier good image stays.